In the customer groups admin screen, double-clicking a group's description opens the multi-row description editor dialog twice. The user closes it and an identical editor pops up again at once. This happens on a freshly added group too. The editor should open exactly once per click, so that editing a description is one open, edit and close. A regression test should pin this down by driving the customer groups screen, adding a group, clicking its description cell and counting how often the editor actually becomes visible.

The description column of the customer groups table uses MyMultiRowEditor as its cell editor. The method that fills the text area with refilter(original) also calls fr.show() and then fr.setModal(true), with no condition. JTable probably drives that method twice per mouse press on an editable cell: once through the editCellAt path that starts from isCellEditable, and again through shouldSelectCell once the table has begun editing. Each call shows the dialog fr, so the user gets it twice. The comment I plan to put there should say that plainly.

The smallest fix is to show the dialog only while the table is not yet editing, i.e. wrap fr.show() and fr.setModal(true) in a check on !table.isEditing(). On the first path the table is not editing yet, so the dialog opens. On the second path editing has already started, so it is skipped. I'd rather not track the state with a flag inside the editor. A flag would need resetting on stop and cancel, and would get out of step if the dialog is closed some other way. table.isEditing() already reflects the table's own state, so it is the better choice. The text is still set on every call, so the editor content stays current either way.

One edge case: the table might still be editing another cell when the user clicks the description. That probably suppresses the dialog for that click, so it is worth a look once the change is in. Keyboard-started editing goes through the same guard and should still open once.

For the test, AdminScreensTest gets a case that answers the CustomerGroups dialog. It presses the "add" button and finds the JTable. It reads the editor's fr field from column 1's cell editor and adds a HierarchyListener that counts SHOWING_CHANGED transitions to showing. Each time, it hides the dialog through invokeLater. It then dispatches a MOUSE_PRESSED with a click count of 2 inside the last row's description cell rect, and disposes the window in a finally block. The assertion is that the dialog was shown exactly 1 time. This needs new imports for the event classes, Rectangle, JTable, SwingUtilities and CustomerGroups.